When someone shares a catch-up event from its page, the web link in the shared text points at the wrong thing. It is built from the event's programme id, not from the event's own id. Anyone who follows that link expects to land on the same event, but the event URL carries an id that belongs to the programme. The shared link should carry the event's own id, and opening it in the app should bring up that event's details page with the right event and name. Without this, sharing a catch-up does not reliably send people to what was shared.

Right now the share button on an event page goes through `ContentLink.createCatchUpLink`. That function builds the link as the web URL plus "event/" plus `catchUp.getProgramId()`. The existing sharing test pins exactly that: it reads the expected id from the event's nested "program" object. So the test codifies the bug. It only checks the chooser intent, the `ACTION_SEND` type and the text, "Watch <name> again on DradaNor: <link>". It never checks what the link resolves to. An "event/" path that carries a programme id can't open the event that was shared, because the two ids are different things.

The fix at the source is small. `createCatchUpLink` should pass `catchUp.id` in place of the programme id. I could instead teach the deep-link side to accept programme ids under "event/". But then the URL would mean two different things, and the programme-to-event mapping isn't one-to-one, so a programme id can't name a single catch-up. Changing what we emit keeps the path's meaning honest.

The test should stop checking only the string and follow the link round-trip. It should expect `event.get("id")` in the link. Then it launches `DeeplinkHttpStartActivity` with an `ACTION_VIEW` intent on that URI and takes the next started activity, which should be an `EventDetailsActivity`. It sets that activity up and reaches its `EventDetailsView` model through the data binding on `share_floating_button`. Details load asynchronously, so it should wait for `getDetails()` to be non-null. Then it asserts that the item id equals the event's id and the name equals the event's name.

The backend for this test also gets a changed channels.json, where the channel name "News 24" becomes "Newsroom". I'm not sure exactly which assertion that guards. Probably it keeps the channel's name from being confused with something the test matches on. I should confirm why before relying on it. I also still need to check whether any other caller of `createCatchUpLink`, or any other test, assumes the programme-id form of the link.